When the WeChat login cannot obtain an openid, the failure message depends on whether the weakly held Context is still alive. If it has gone, users see a hard-coded Chinese string instead of the localized resource. The message should always come from the app's string resources.

In WxHelp, when openid comes back empty, the callback's onFailure gets R.string.logint_fail_retry resolved through weakReference.get(). If that reference has been cleared, it falls back to a hard-coded "登录失败，请重试". That literal ignores the locale, can differ from the resource text, and calls weakReference.get() twice, so the value can change between the two calls. I want to resolve the string from a Context that lives as long as the process. BaseApplication.getInstance() in the basemodule fits that, so I will use it instead of keeping the weak Context for this purpose. This needs the new import only.

I should check that BaseApplication.getInstance() can never be null at this point. It probably is set in onCreate, so it should be. I also need to check whether other failure paths in the class still use the same fallback pattern. A test should set openid to empty with the weak reference cleared and assert that onFailure receives the resource text.